Every Robolectric Compose UI test class carries its own copy of the same setup: before the compose rule starts its host activity, it registers that activity with Robolectric, because the app's manifest doesn't declare it. The copies differ slightly in how they get the application and in their comments. Consolidate this into one shared piece so new UI tests can't get it wrong.

Right now CustomerProfileTest builds an anonymous ExternalResource whose before() calls shadowOf(ctx.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It chains that ahead of createComposeRule through RuleChain.outerRule(...).around(compose). HomeRulesTest, ImportFlowTest, OrderRulesTest, WorkInboxTest, RepartoTest and ChatRulesTest repeat the same body. They use RuntimeEnvironment.getApplication() and order it with @get:Rule(order = 0) ahead of the compose rule at order 1. The need is the same everywhere: the compose rule's ComponentActivity isn't in the manifest, so Robolectric has to be told about it first or the launch fails.

I'll pull this into a single HostActivityRule in com.selvedor.app, an ExternalResource subclass. It uses RuntimeEnvironment.getApplication() rather than the profile test's ApplicationProvider context. That matches most copies and doesn't depend on a test-class property. I'll keep each test's existing ordering mechanism: the profile test stays on its RuleChain, and the others keep the order annotations. That keeps the change to one swap per file. The ordering requirement goes into the class doc, because running it after the compose rule would defeat it. In each test file I'll drop the imports that are no longer used. ChatRulesTest still imports RuntimeEnvironment and shadowOf, so those probably have other uses there and need a look before removing. The check is that every affected suite still launches its compose content and passes as before.